The Koin factory that builds TreatmentChangePredicate no longer lines up with it. The TypeOfChangeResolver it fetches from the scope is not accepted as the prescriptionIdToTypesOfChangeMapper parameter, so the wiring does not compile. The predicate should be constructed again from the resolver that is already registered.

Right now TreatmentChangePredicateFactory takes CabinetModelRepository and TypeOfChangeResolver out of the scope and passes them straight to the constructor. The parameter prescriptionIdToTypesOfChangeMapper probably now expects a different function or Transform type than the one TypeOfChangeResolver declares, so the type check fails. I would rather not touch the resolver's declared type or add a second Koin binding only to fix this one spot. Other modules in this refactor already adapt dependencies at the call site with the `retyped()` extension from app.di, for example the resultMapper in featureModule. I'll do the same: import `retyped` and call it on the resolved TypeOfChangeResolver.

modelResolver stays as it is. I still need to check that `retyped()` really works for this pair of types, since it probably relies on the two shapes being compatible when it runs. A test should resolve TreatmentChangePredicate from the module and check that it maps a prescription id to the same types of change the resolver returns.